The list screens drive their loading and empty states by sending bare integers to the shared handler, such as 0 to start loading and 5 for "no data on first load". Nobody can tell what these numbers mean, and they can drift from what the handler expects. Every screen should use named message codes from the library.

In SearchFragment, initData sends message 0 before calling super.initData, so the base class shows its loading state. After an update, if contentData is empty, it sends message 5. The handler's switch lives in the library base class, or is overridden as in BaoFragment, and the meaning of 0 through 5 is spelled out there. Code codes 0 through 5 this way across many fragments and CommentListActivity is fragile. I will swap in the named values from com.ellavel.libary.constant.Constant: DATA_START for 0 and DATA_NODATA_INIT for 5. The numbers must stay the same, so handlers that still switch on literals keep working.

I am not adding local constants in each class, because the codes are shared with the base classes and should have one source. Behaviour must not change. Empty data should still trigger the initial no-data view, and initData should still show the loading view first. A test should pin exactly that. I still need to check that the constant values match the old literals.